Animations in an image set currently loop forever unless a frame is marked with a duration of -1. An animation needs to be able to play a set number of times and then stay on its current frame. Effects meant to run once or a few times should not cycle endlessly.

Right now `update()` moves to the next frame whenever the current frame's duration in `frameDurations` is not -1 and more than that duration has passed since `lastFrameTime`. That means -1 is the only way to hold a frame, and it is tied to one frame. There is no way to say "play this animation N times, then stop." I'm adding a `repeatsLeft` counter and gating the advance on it being nonzero. Once it reaches 0, the frame freezes the same way a -1 frame does. I'm choosing this over marking the last frame with -1 because that would stop the animation after a single pass and break looping animations that reuse the same durations.

The counter needs to be declared and initialised, probably to a negative value so that existing animations keep looping indefinitely. It should be decremented where the frame index wraps past the end of the animation. It also needs resetting when the current animation is changed. Those places still need a look. A test should check three things: an animation set to N repeats stops advancing after N full cycles, a negative value loops forever, and -1 frames still hold.